Startup in MyApplication still wires Firebase remote config through the old ads-config entry point from the `adconfig` package. The ads code now reads its settings from the `ads` package, so startup has to hand the config to that side. Otherwise the XML defaults and fetched values never reach the ads that actually read them.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and passes it to `AdsConfigManager.getInstance().setRemoteConfig`. It then applies the `R.xml.ads_config` defaults through the call `v`, whose meaning is unclear from its name. On a successful fetch it calls `AdsConfigManager.getInstance().getAdsConfig().refresh()`. The ads classes in the `ads` package (FullScreenAds, NativeAds) probably read from `RemoteConfigHolder`. If so, whatever `AdsConfigManager` holds is never seen by them. The fix is to swap the import and both call sites to `RemoteConfigHolder.getInstance().setConfig` and `getConfig().refresh()`. The order stays the same: holder first, then defaults, then fetch.

I'm only changing the wiring. `ServiceInitializer` and the fetch listener stay as they are. Whether `AdsConfigManager` still has other callers needs a look before anyone removes it. A Robolectric test should pin down that, after startup, the holder's config returns the XML defaults: "interstitial-default" for `ios_id_full` and 30000 for `ios_time_delay_full`. It should also check that `AdsSdk.isInitialized()` returns true.